Many fragments, including the pick-up apply screen, each build the same OK-only confirm dialog. Several also repeat the rule "show the server message, and on success mark delivery data changed". This duplication drifts and is easy to get wrong. All fragments should share one consistent way to report results and trigger refreshes after a successful change.

PickUpApplyFragment has its own private showMessage. It builds a DialogTool confirm dialog with the sm6_confirm_dialog_title title and the sm6_ok button. For a TransferApplyRepVO it shows the retMessage, and when retcode >= 0 it calls refreshDataChangeTime(DELIVERY_DATA_CHANGE). RecordListFragment already has showChangeResult and a protected showMessage for the same thing. ExitSaleApply, ChannelBind and MyQRCode inline the dialog. QuickOrderFragment has its own private showMessage, but it uses createMessageDialog and mContext.

I'm moving showMessage and showChangeResult up into BaseFragment. The pick-up handler then calls showChangeResult with retcode and retMessage. The private copies in PickUpApply and QuickOrder come out, and so does the pair in RecordListFragment, so no subclass keeps a private method with the same signature. QuickOrder's messages will change from createMessageDialog to the shared confirm dialog, so I should check that this looks right there. Where a fragment clears an input on success, it does that first and then calls showChangeResult. A test should check that a negative retcode still shows the message but does not update the refresh time, and that retcode 0 does update it.